Resolving CreateConversationUseCase through its message definition is hard to read and hard to debug. The factory wraps each dependency lookup in its own null check, and every failure branch throws the same "is not registered - Koin is null" message that names only the scope. When something is missing, nobody can tell which dependency it was. The definition should read as a plain list of the four lookups in constructor order. Missing-dependency failures should come from the container's own lookup rather than from a generic message. The sibling definitions should behave the same way.

Today `invoke` fetches BeaconApi first. Only if that is non-null does it fetch PushSubscriptionDelegate, then BeaconDatastore, then TimelineCache. It builds the use case only when all four are present. Each of the four failure branches throws the same IllegalStateException built from `scope.toString()`, and the comment there admits the missing dependency is never named. The nesting adds nothing except that useless message. As I understand `scope.get`, it probably fails on its own when a definition is missing and names the requested type. Relying on that gives a better error than our catch-all. I still need to confirm this against the container in use.

I will rewrite the body as four straight lookups in the same order, BeaconApi, PushSubscriptionDelegate, BeaconDatastore, TimelineCache, and pass them, cast, into the constructor. Keeping the order means resolution order does not change. This includes the note that PushSubscriptionDelegate is a Single, so every use case shares one PushReceiver. I am not replacing the ladder with a helper that checks for null and throws a better message. That would only duplicate what the lookup should already do. I will also rename `params` to `parameters` for consistency. The `checkParameterIsNotNull` calls keep their "$receiver" and "it" labels.

One edge case: if `scope.get` can ever return null instead of throwing, the null would now reach the constructor instead of stopping the lookups. I need to verify that. The same simplification applies to PushReceiverDefinition, ConfigDefinition, ReplyDefinition, ServiceClientDefinition and ConversationsDefinition. A test should resolve the use case with all four dependencies registered, check that two resolutions share the same PushSubscriptionDelegate, and check that leaving one out fails with an error identifying that type.